The table-list screen's room field is called `tableLevel`, and `pending` holds the typed table number. Neither name says what the value is. Callers such as the refresh action read these fields to send requests, and they should read clearly as a room id and a table number. Behaviour must not change.

`RefreshTablesAction` shows the confirm message and then sends `TableListMenuAction.getScreen(menu).tableLevel` as a byte in `sendTableListRequest`. That field is really the room whose tables are listed. The screen's own doc comment already describes it that way, and `ServerCommands.showTableList` assigns it from a `roomId` parameter. The name `tableLevel` hides this and makes call sites misleading. Keeping the old field name with an alias isn't worth it here, so I'm renaming the field on `TableListScreen` to `roomId`. The class comment here, which mentions tableLevel, needs updating too.

The rename touches every reader and writer. That means `EnterTableByNumberAction`, `EnterLockedTableCommand`, `enterTable`, the title drawing in paint, `showTableList`, and the `LobbyTest` assertion. Other uses in the project still need a check before I'm done. The byte type stays the same, so the wire format doesn't change. A test should confirm that after choosing a room, the table list screen's `roomId` equals the selected room.